LawState.LawLoaded carries a law's titles as an opaque type named qr. The field, both constructors and getTitles use it, so callers can't tell what the titles object is. Neighbouring code is moving to descriptive types. LawLoaded should expose its titles under a meaningful type without changing behaviour.

Today LawLoaded stores titles as a qr. Both constructors take it: the full one and the default-argument one, where bit 4 derives tocItemById through TocItems.indexById and bit 16 sets id to bwbid + "-loaded1". getTitles returns it unchanged. The type name tells a reader nothing. Related code is being moved onto named types: FlatDocBuilder and the element parser now use TocItem.ArticleItem types, and text is handled as AnnotatedString instead of cd. So the titles type should follow. I'll use WetgevingRefs, which probably names what the object holds, so LawLoaded reads consistently with its neighbours. I'm retyping, not wrapping qr, because a wrapper would keep the unclear name alive behind an extra layer.

The swap touches only the field type, the two constructor signatures and the getter's return type. The mask handling, the null checks on bwbid, toc and tocItemById, and the id default all stay as they are. Whatever builds LawLoaded or reads getTitles probably needs to be updated to pass or accept WetgevingRefs, and I still need to check those call sites. A test should confirm that the default constructor still builds tocItemById from the toc and still produces the "-loaded1" id, and that getTitles returns the same object that was passed in.